Styled-attribute reads in the effects adapter and the framed image view rely on hard-coded positions in custom styleable arrays. If an array's attribute order changes, the code silently reads the wrong values. Attribute lookups should use the generated resource styleables and their named indices, so they stay correct.

Right now EffectAdapter gets its attributes through StyledAttrs.Styleable.Gallery1 and reads index 0 as the gallery item background, falling back to 1. FramedImageView.init does the same thing through LibraryResources.Styleable.FramedImageView. It reads indices 0 to 5 as frame, image, max, min, pan and rotate, and only a comment records that order. These numbers only hold while the hand-maintained arrays list their attributes in exactly that order. Nothing checks it, so a reordered or extended array would feed a float slot into a boolean or a frame into an image without any error.

I'll switch to R.styleable.Gallery1 and R.styleable.FramedImageView and use the generated constants, such as Gallery1_android_galleryItemBackground and FramedImageView_min. The build then keeps the indices in line with the declared attrs. The fallback values (1, -1 and the current field values) stay as they are. This needs matching declare-styleable entries in the resources, and those probably still need a look. The helper styleable classes may become unused. A test should inflate FramedImageView with each attribute set and check that min and max, and pan and rotate, each land in the right field.